Several file-list actions misbehave. Choosing a file from the picker only logs its path and never imports it. If a picked file cannot be encoded, the user's original document is deleted and the loading indicator probably stays on screen. Recovering a file whose stored path cannot be decoded still drops its record, so the file is lost from the list. Delete, recover and reload also change the shared list from a background thread, so the list the adapter shows can change underneath it. The wanted outcome is that picking a file imports it, and that a failed import leaves the original document untouched, shows the failure toast and hides the loading indicator. A record whose path cannot be decoded should stay in the list, and the list should only change on the UI thread.

Today `deleteFileAt` and `recoverFileAt` queue a task on `BackgroundExecutor` that reads `files.get(position)` when the task runs, not when the user taps. The task also calls `files.remove(position)` off the main thread, and only then posts `adapter.setNewData(files)`. The reload task does the same: it calls `files.clear()` and `addAll` on the background thread. The adapter reads that same list on the UI thread. If a second tap or a reload slips in before the first task runs, the list can be mutated while the adapter reads it, and the position may no longer point at the record the user chose.

My fix is to take the `File` record on the calling thread, before the task is queued. The background work then only touches disk and the DAO, using that record. The list change moves into the `runOnUiThread` block, where I remove by object with `files.remove(record)`, not by index. I prefer this to adding a lock around `files`. Once the record is taken before the task is queued, all reads of the list happen on the UI thread, so keeping every write there is the simpler fix. Removing by object also makes the old comment obsolete, the one about removing only after the database delete so the wrong row isn't dropped. In the reload task, I keep the DAO query `findFiles("")` in the background and do the clear and refill inside the UI callback.

In `recoverFileAt`, an empty decoded path is currently only logged, and the record is deleted from the database and the list anyway. That loses track of a file the app could not restore. The intended behaviour is to log the failure and return early, leaving the record and the list entry as they are. Before that early return I post a dismiss of `LoadingManager`. Without it the spinner shown at the start of the method would never go away.

The add path has a similar problem. When `FileNameEncoder.encodeName` returns empty, the current code shows the toast and then calls `getContentResolver().delete(uri, null, null)`, which destroys the user's source document. It also never dismisses the loading indicator, which was probably shown earlier in that method. This code appears to run inside a background runnable, so the toast probably also comes from the wrong thread. I drop the content-resolver delete, and I post both the dismiss and the "添加失败" toast to the UI thread.

In `onActivityResult` for request code 1000, the current code resolves and logs the path but does nothing more. I call the existing import method with the picked `uri`. That method is probably `onFilePicked`, the one holding the encoding code, and I still need to confirm its exact signature. The call goes inside the existing try block, so a null `data` is still caught and printed. The comments on that branch, on the add failure, on recover and on reload all need rewording to match the new behaviour.

Tests should cover the following. Deleting by position removes exactly the tapped record from both the database and the list, even when two deletes are queued back to back. Recover with an undecodable path keeps the row and the entry and dismisses the loader. A failed encode leaves the picked document in place, shows the toast and dismisses the loader. Picking a file through request 1000 results in an imported record. Repeated reloads never duplicate entries.